The client code is full of compiler and IDE warnings about unused local variables and redundant temporaries. Examples are handler objects assigned to locals that are never read, copies of parameters that only alias them, and values assigned and then overwritten before use. This noise hides real warnings and makes the message handling harder to read. The code should be cleaned up so these warnings disappear. Runtime behaviour must not change: every handler still has to be constructed, and every message still has to be sent exactly as today.

In the message dispatcher, each incoming info type such as AccusationInfo, SuspicionInfo or DiceInfo is handled by constructing a Game, and ErrorInfo by constructing an ErrorHandler. The result is stored in a local called event or handler that nothing reads. The comment already says the reference is not kept, so the work happens in the constructor. Earlier in the same method, the player id and private id are copied into tmpPlayerId and tmpPrivateId just to be passed on to PlayerArray[6]. Other places follow the same pattern. The drawing code assigns new makePDU(...) to a local called Move. Game.handle copies its parameter into a second name. Suspicion.showOwnCards builds a throwaway LinkedList and a throwaway CardInfo, and both are overwritten before they are read.

The fix is to keep every constructor call as a bare expression statement and to delete only the binding. The obvious alternative would be to turn these constructors into static methods, or to call a handle method explicitly. That would change the structure of Game, makePDU and ErrorHandler, which is more than this cleanup needs. I also keep the comments that say construction alone matters, because the bare new looks odd without them. For the id fields, I pass ClInfo.playerId and ClInfo.privateId directly. The values are read at the same point as before, so nothing changes. In useSecretWay, the initial Point built from the player's coordinates is never used before getRoomPosition replaces it. Dropping it only removes two getter calls on PlayerArray[6], and I assume those have no side effects. In Suspicion, the LinkedList import becomes unused and has to go.

A test should confirm that each info type still reaches its handler once. It should also confirm that PlayerArray[6] gets the ids from ClInfo, and that a move or dice request still produces exactly one PDU. The build should now be free of these particular unused-variable warnings.